In CameraFrameAnalyzer, the frame-analysis block pulls the face effect manager and the tracker through extra throwaway local variables. The wanted outcome is a shorter, more readable block that keeps exactly the same behaviour, including how exceptions are swallowed and how results are scored.

Inside the try block, the analyzer assigns fragment.lazyFaceEffectManager to a local and then reads .value from it. It does the same with fragment.lazyTracker before calling forFacing(fragment.facing). Each of those intermediate locals is used exactly once, so it only adds noise. I can read .value straight off the fragment property. That gives faceEffectManager in one line and indication in another, and everything after the assignments stays as it is.

I'm not folding everything into the analyze call. Keeping faceEffectManager and indication as named locals keeps the analyze line readable, and the names say what they hold. The lazy values are still first touched inside the try, so a failure while initialising them is still printed and swallowed, and that frame still sends no score. The order of evaluation, manager first and then tracker, also stays the same. This is a pure refactor with no other changes needed. Any existing test covering the back-camera sign flip and the swallowed-exception path should pass unchanged.